The news screen's header presets build their Modrinth tabs using source constants that no longer line up with the rest of the mod. The settings screen and the paged content screen now identify sources through one shared ModSource enum with names such as MODRINTH and BROWSE. The tabbed news screen should pick its tab sources from that same set, so that the mods and feed tabs open the content users expect.

In TabbedNewsScreen, the two header presets replace tabs with new ModrinthScreen instances built from ModSource.MODS and ModSource.FEED. Elsewhere, PagedContentScreen and SettingsScreen are moving from ContentMode to ModSource, and the values they use are MODRINTH, BROWSE, INSTALLED and CATALOG. The old names probably no longer match what ModrinthScreen switches on, so these call sites have to follow. The mods preset maps to MODRINTH, in line with how settings maps the first tab to MODRINTH. The feed preset maps to BROWSE, in line with the second settings tab. I only swap the constants. Tab indices, the selectedTab updates and the preset wiring stay as they are.

I still need to check how ModrinthScreen branches on its source and confirm that no other screen refers to MODS or FEED. A test should open each preset and confirm that the mods tab behaves as the MODRINTH source, with paging and install buttons. It should also confirm that the feed tab behaves as BROWSE.